Camera movement driven by a separate thread sometimes misses input: key and wheel flags set from the UI thread may never be seen by the movement loop, and a wheel notch arriving while the camera is stepping up or down gets lost. Every input should take effect reliably.

MovementThread runs a loop that reads plain boolean fields (running, the turn flags, the move flags). Other code, probably the UI event handlers, writes them from another thread. Without volatile, the JVM may let the loop keep a stale cached value, so a key press, release or stop request might not be seen. Making these fields volatile gives the needed visibility. I leave clicks alone here, since it is not part of this problem. A lock would also work, but it would be heavier than single-field reads call for.

The second issue is ordering. moveup and movedown are one-shot flags meant to give one step per wheel notch. Right now the loop calls camera.moveUp() and only then clears the flag. If a notch sets the flag during that call, the clear wipes it out and the notch is lost. Clearing first and then stepping keeps such a notch for the next tick. The flag is still a single boolean, so two notches in one tick still count as one. A test should set moveup during a step and check that a second step follows, and should check that setting running to false stops the loop.